The calendar instance mapper takes its time zone as `q_2`, an unclear type imported from `mh`. Other files use a different `q_2` from `lt`. Callers cannot see what zone type is expected. The mapper should accept a standard ThreeTen `ZoneId` so it matches the rest of the calendar code.

Right now `CalendarInstanceMapper` has two entry points. One is the Observable extension `asCalendarItemObservable`, and the other is the suspending list mapper that runs on `dispatcher.computation`. Both declare `timeZone: q_2` with `mh.q_2` imported. Neighbouring code such as `CalendarEntry.create` and the event suggestion mapper uses `q_2` from `lt` or `mh` in much the same zone-id role. It is unclear whether those two types agree. The zone is probably handed on to the entry creation, so if the types differ, calls can break or need conversions.

I'll switch the import to `org.threeten.bp.ZoneId` and retype both parameters. The function bodies, including the rule that only a merged calendar without repetitions summarizes repeating events, stay the same. The matching files get the same rename, so I'll also check every caller that passes a zone in, likely one built from a `Provider<ZoneId>`. A test should check that the same `ZoneId` reaches each produced event, and that the merged-calendar summarizing rule behaves as before.